The design settings fragment still depends on the old view interface for the card design selection screen. That interface is being replaced by one in the controller package, which the design select activity is meant to implement. The fragment has to work against the new interface so pending contract results still reach the activity once it is ready.

Today `getDesignActivity` takes the host activity. If it is a `CardDesignSelectActivity`, it casts it to `DesignSelectView` and returns it only when `isValid()` is true. `deliverTask` then calls `task.dispatchContract(activity, cardNumber, designId)` on that object. The view contract is moving to `TextInputView` in `activity.controller`, and the old `activity.view.DesignSelectView` is being dropped. The name `TextInputView` for a design picker is unclear to me, but it is the type the activity will implement. So I am switching the import, the local types and the return type of `getDesignActivity` to it.

I am keeping the `instanceof CardDesignSelectActivity` gate rather than checking against the interface. The comment says only that activity is an accepted host. The cast stays safe only if `CardDesignSelectActivity` really implements `TextInputView`, so I need to confirm that in the activity. I also need to look at whether `ContractResult.dispatchContract` and its subclasses take the new type, and whether `TextInputView` exposes `isValid()`. Tests should pin down three cases. With a valid design select host, the result is dispatched with the card number and design id. With any other host, or an invalid one, `getDesignActivity` returns null and nothing is dispatched.